When several permissions are missing, the permission helper asks for each one with its own separate request. The user should get one system request covering every permission not yet granted, so that no separate requests are dropped or superseded.

Today `request` loops over the permissions. For each one not granted and needing no rationale, it calls `ActivityCompat.requestPermissions` with a one-element array. Android shows only one permission request at a time. Firing several back to back probably means later calls are ignored or cancel earlier ones, so permissions go unrequested. The loop's comment already describes checking each item, so the natural fix keeps the loop. It only collects the ungranted names into a list and makes a single call after the loop, still with `MY_PERMISSIONS_REQUEST`.

If nothing is missing, nothing should be requested, so I guard on an empty list. Permissions that take the rationale branch are not added, and their handling stays as it is. A test should give two ungranted permissions and check that exactly one request is made and that it carries both.